The send-hello chat item binding still refers to ChatEntity under the old com.jalberex.video.chat package. The message model now lives in com.zentafen.zhayan.business.message.vo, so the binding no longer lines up with the rest of the app. It needs to point at the relocated ChatEntity so the build stays consistent.

Today ItemSendHelloBindingImpl's setVariable accepts only variable id 25. For that id it casts the incoming object to com.jalberex.video.chat.business.message.vo.ChatEntity and passes it to setChat. Any other id returns false. The setChat override declares the same old type and just stores it in mChat, with no dirty flag and no notification. The ChatEntity class has moved to the com.zentafen.zhayan package. So the cast and the override signature both have to name the new fully qualified type. If they don't, the override probably won't match the abstract setChat in the base binding, which likely needs the same update.

I'm keeping the behaviour exactly as it is: id 25, storing without rebind, and returning false for other ids. Only the type reference changes. The sibling item bindings (incoming, call, gift, text, system, red packet) get the same rename. I still need to check ItemSendHelloBinding's field and getter, and any remaining jalberex references elsewhere. A test should check that setVariable(25, new ChatEntity) returns true and that getChat returns the same instance. It should also check that another id returns false.